On the flood sensor Wi‑Fi setup screen, once a network join fails and the error dialog is closed, the screen still thinks a Wi‑Fi update is in progress. The user should be able to retry right away after dismissing the error, without the screen staying stuck in an updating state.

Right now the fragment calls viewModel.setIsUpdatingWiFi(true) before sending the Wi‑Fi request. The comment there says the flag stays set and is cleared only when no connected device is found. The join error dialog has a dismiss listener, but it only calls viewModel.setIsLoading(false). So after a failed join the loading state clears, but the updating flag stays true. Anything gated on that flag probably keeps treating the update as in flight. That would likely block or confuse the Retry path the dialog offers.

The fix is to clear the updating flag in that same dismiss listener, next to the loading reset. The listener fires whichever way the dialog closes, whether through Retry or some other way. I'll also update the comment so it lists both places that clear the flag. A test should show a join error, dismiss it, and check that both isLoading and isUpdatingWiFi end up false.